Material lookups, along with the other Couchbase-backed data sources, declare callback results as non-null. The query code actually reports "nothing found" by passing null. It also reaches that result through unchecked casts. The callback signatures should admit the empty case honestly, so callers must handle it rather than crash on it.

Today `MaterialRepo` overrides `getAllMaterial` and `getAllMaterialSamplingOfLocationUpdate` with callbacks typed as non-null lists. It forwards them straight to the Couchbase data source. That implementation calls `res(null)` whenever the query returns an empty list. It builds the non-empty result by casting a raw `MutableList<*>` to `List<CbMaterial>?`. So the declared non-null contract is false, and the cast is unchecked.

The fix belongs at the type level. `DeQuery.CbQueryCallback` becomes generic, so `onResponse` receives a properly typed list and the casts disappear. The interface callbacks become nullable to match the real null-for-empty behaviour. I prefer this to emitting an empty list instead of null, because other sources such as the config and location data sources follow the same null convention. Those are being made nullable alongside this one. Because `MaterialRepo` implements `MaterialDataSource`, its overrides must carry the nullable types too, or they won't compile.

Every caller of these callbacks probably needs a review for null handling. A test should pin down two things: an empty query yields null, and a non-empty query yields the typed list.